Sharing a sound can go ahead even when copying its raw resource into the shareable file fails. If the resource can't be opened, or a read or write error happens partway through, the app still builds and launches the share intent. The chosen app then gets a missing, empty or truncated file. When the copy doesn't finish, nothing should be shared, so users never send a broken sound file.

Right now copyPrivateRawResourceToPubliclyAccessibleFile returns void. The FileNotFoundException branch only logs and prints the stack trace. The IOException inside the copy loop is swallowed with a comment saying read errors end the copy silently. createShareIntent calls getFile, which clears the directory and returns the target. It then calls the copy and goes straight on to FileProvider.getUriForFile and the ShareCompat intent. So the caller has no way to know the file is incomplete. I'll make the copy return a boolean: false from the IOException catch and from the FileNotFoundException catch, true after the finally block. createShareIntent returns early on false.

I prefer a return value to throwing, because the method already handles its own streams in the finally block and the caller's only choice is whether to proceed. Returning from the catch blocks still runs the finally cleanup, so both streams still get closed. I should still check the paths before the try as well, such as the getIdentifier-returns-0 case the comment mentions. Each path that fails to produce a file should return false rather than fall through to true. Failing quietly gives the user no feedback, which may deserve a follow-up. A test should check two things: a missing resource name never starts a share activity, and a successful copy still produces the share intent with the FileProvider URI.